The shared scratch callback in ObjectRegistry2 is a Settings object, but decoded video frames need something that turns raw pixel rows into sprites of whichever graphics context is currently in use, including frames that arrive upside down and frames that must keep transparency. Without that, frames cannot be shown as sprites.

Today scratchCallback is a plain Settings instance, and a Settings probably cannot answer the PixelDataFactory calls a frame decoder makes: createSprite, createSpriteFlipped and createSpriteMasked. I want the static field to be a small nested PixelDataFactory that holds a mutable GfxContext the caller sets before decoding, and that hands every request to context.getBufferFromArray. A static scratch object fits because one instance is reused. The cost is that the context must be set first or every call fails with a null pointer; I still need to look at the callers to confirm they set it.

The plain case passes pixels, offset, scanSize and hasAlpha straight through; the mode argument is not used. The flipped case copies each of the height rows into a packed array of width times height, taking source row height minus one minus y at offset plus that row times scanSize, so padding in the scan width is dropped and the result's scan size is width. The masked case forces hasAlpha to true. A test should check that row order is reversed in the flipped sprite, that a non-zero offset and a scanSize wider than width are respected, and that masked sprites always carry alpha.